After rotating the device or any other configuration change, the category screen ends up with duplicate CategoryFragment instances stacked in the content container. The screen should show exactly one category fragment, however many times the activity is recreated, to avoid overlapping views and wasted work.

Right now initView in CategoryActivity creates a new CategoryFragment and adds it to R.id.content on every call, and the existing comment admits it runs on every onCreate. On recreation after a configuration change, the support fragment manager has probably already restored the fragment that was there before. The unconditional add() then puts a second instance on top of it, and each further rotation adds another. That causes overlapping UI and duplicate loading.

I'll ask getSupportFragmentManager().findFragmentById(R.id.content) first. The fragment is built and added only when that returns null. Checking savedInstanceState for null is another option, but initView doesn't receive it, so I'd have to thread it through. Looking up the container directly also covers the case where the fragment is missing for some other reason. A test should rotate the activity once and then more than once, and confirm that the content container still holds exactly one CategoryFragment.